The directory helpers in FileManager still carry a trailing "2" in their names: getClipboardDir2, getHistoryDir2, getTempDir2, getProjectsDir2 and getMoviesDir2. Nothing in the names says why the suffix is there, and the log messages inside already use the plain names, such as "getClipboardDir() -> External storage not accessible!". That mismatch makes the code harder to read and to search. The helpers should be called simply getClipboardDir, getHistoryDir, getTempDir, getProjectsDir and getMoviesDir, with every caller and test following. Their behaviour must stay exactly the same.

Each of these FileManager helpers resolves a folder and hands back the File. The clipboard, history, temp and projects helpers work under context.getExternalFilesDir(null). getMoviesDir2 instead uses "flipaclip/movies" under Environment.getExternalStorageDirectory(). Each helper returns null when storage or the folder is unavailable. The "2" suffix adds nothing, and the Log.e messages already name the helpers without it, so a plain rename lines the code up with its own messages. I am changing names only; the bodies stay as they are.

Renaming ripples outward to every caller. In FileManager itself, getProjectDir and the context overload of getBackgroundFile call getProjectsDir2, and the javadoc "Same rules as getClipboardDir2" needs updating. The other callers are MovieAdapter.scanFiles, BuildMovieService (the null check on the movies dir and the builder.setOutput call), HistoryBitmapCache, HistoryManager, Clipboard, BugReportService, ActivityProjectEditor's temp_bg.png handling, and the two ProjectArchiver methods that take the projects root. Tests reference the old names too: BuildMovieTest checks files under the movies dir in several places, and ProjectDbHelperTest and ProjectArchiverTest look for layer files under the projects dir. More files probably use these helpers, so I should grep for every "Dir2(" before calling it done.

I considered keeping the old names as deprecated forwarders, but nothing suggests callers outside the app, and leaving two names for each helper would keep the confusion. A one-step rename is cleaner, and the compiler catches any caller I miss. I should also check that no other method called getMoviesDir or getProjectsDir already exists with the same signature, since that would clash at compile time. No new tests are needed. The existing BuildMovieTest assertions, such as Demo.gif existing under the movies dir after a GIF build and "50% off.gif" showing in the movies list, already check that the renamed helpers resolve the same folders.